In PlayerProfileDelegate, isForViewType and onBindViewHolder name the adapter position parameter `i`. That makes the code harder to read, and it mismatches the meaning the doc comments describe. The parameter should read as a position so the delegate is clearer to maintain, with no change in behavior.

Both overrides take an index into the items list called `i`. isForViewType uses it to check whether the entry is a PlayerProfileCard. onBindViewHolder uses it to fetch the item and cast it. The comments already talk about "this position", so the name only hides what the value is: the adapter position this delegate is asked about. The plan is to rename the parameter to `position` in both overrides and update their uses of `items[...]`. This is a pure rename with no change to logic. The local `holder` that shadows the parameter and the unchecked `as PlayerProfileCard` cast, which relies on isForViewType matching, stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared names. So I should check what names AdapterDelegate uses and whether any caller passes `i =` by name. Nothing else needs to change. Existing binding tests should pass unchanged, still confirming that only PlayerProfileCard items are claimed and bound.